In CourseSearchFragment, the caller location that getFileLineNo() produces for error logging depends on Thread.currentThread().stackTrace including a getStackTrace frame at index 0. Where the runtime doesn't include it, the wrong frame is reported. The location should name the actual caller reliably on every runtime.

Right now getFileLineNo() reads Thread.currentThread().stackTrace[2] three times, once each for className, methodName and lineNumber. It relies on index 0 being the getStackTrace frame and index 1 being its own frame, which the comment states openly. The number of leading internal frames in a thread's stack trace depends on the VM, so on some runtimes index 2 is one frame too deep and the string names the caller's caller. A freshly created Throwable's trace starts at the frame where it was constructed, so index 1 is reliably the caller. That makes Throwable().stackTrace[1] the steadier choice, so I'll switch to it and update the comment to match.

I'm keeping the three separate calls. Each Throwable() is built at a different line but inside the same method, so index 1 still points to the same caller frame. The comment's caution about inlining or moving the call remains true. A test should call a helper from a known method and check that the returned string names that method and ends with ":<line>".